The response interceptors call `B0()`, `z()` and `k()` on the OkHttp response, URL and request objects. The OkHttp API the project builds against probably does not offer these, so the error-reporting interceptors likely fail to build or run.

They should use OkHttp's ordinary accessors: whether the response succeeded, the URL's query string and the request headers. That way every failed request, every statecode-0 answer and every thrown exception still reaches the error report service with URL, parameters, headers and body.

Today `ResponseInterceptor` reads the response body, parses it into `BaseBean`, and reports to `errorReportService.postErrorToServer` in two cases: when `response.B0()` is false, or when `bean.statecode` is 0. It passes the full URL, `url().z()` as the parameters, and the Gson form of `request().k()` as the header. The same `B0()` check gates the `shouldIntercept` branch. The catch block takes `z()` into a local called `method`, reports `e.getMessage()`, then throws `IOException`. The intent of each call is clear from how it is used: a success flag, the query string and the header set. The names themselves are unclear and probably do not exist in the OkHttp version in use.

I am replacing each unclear call with its public counterpart: `isSuccessful()`, `HttpUrl.query()` and `Request.headers()`. This keeps the control flow and the report arguments exactly as they are. I am not rewriting the reporting logic, because the only problem is the accessors. `query()` may return null when the URL has no query, which the report service's nullable parameter accepts. How Gson serializes `Headers` probably deserves a look, since it will serialize the object's internal fields. `CommonResponseInterceptor` has the same `z()`/`k()` call in its 500-rewrite path and needs the same fix. Other interceptors in the project are probably worth checking for the same calls.

A test should cover three cases. A non-2xx response should produce one report carrying the URL, query and body. A 200 response with statecode 0 should also report. When `chain.proceed` throws, the interceptor should report the exception message and then throw `IOException`.